The loss-rate handling in VideoWindow carries explicit (double) casts on values that are probably already doubles. These are the up-link average from upLossRateQueue and the down-link samples and average. The casts are noise that hides the real types and invites warnings about redundant casts. The code should read cleanly, with no cast that changes nothing and no change in behaviour.

In the up-link subscriber, the average from upLossRateQueue.getAverage() is assigned through a (double) cast to recorderAverageUpLinkLossRate. In the down-link subscriber, both branches of the ternary passed to downLinkLossRateQueue.add, receivedVideoLostRate and receivedAudioLossRate, are cast to double. downLinkAverage is cast the same way. The up-link path already puts a plain double packetLossRate into its queue with no cast. That suggests the queue works on doubles and getAverage already returns one, so these casts are probably redundant. If a field were a float or int, Java would widen it to double anyway when it is added or assigned. Dropping the cast would then still compile with the same value. If getAverage returned an Object or a raw generic, removing the cast would break the build. I still need to check the queue class and the event fields before I remove anything.

Other classes carry the same kind of redundant cast: a group-map lookup, a subject's getValue, and int results from dip2px. Those are cleaned up in the same way, so the codebase stays consistent. I am not rewriting the averaging or the presenter comparison. A test should confirm that the recorded up-link and down-link averages are unchanged for the same sequence of loss-rate events.